The background executor that BlurDetectionTask and similar classes take is typed as `Analytics`. That name says nothing about what the object is, and it hides that the object is used to schedule and run work. Callers should be able to see and pass a proper listening, scheduling executor type.

BlurDetectionTask keeps a public final `backgroundExecutor` field, and its constructor accepts it, both typed as `Analytics`. The name belongs to an unrelated concept, yet the field is plainly an executor. The same mistyping shows up in DevicePackageSyncer, FileFilterManager, SearchHistoryStoreImpl, PreJunkCardTask and DocumentBatchSource. There the value is handed to executor helpers such as `ExecutorUtils.serialize` and `WrappedExecutor`. So the real type is a `ListeningScheduledExecutorService`, and I retype both the field and the constructor parameter to that.

I could leave `Analytics` alone and add a cast where the executor is used. That would keep the misleading name in every constructor signature, so I'd rather fix the type where it is declared. The same idea covers related renames in other files, such as `mck` to `ListenableFuture` and `ActionList` to `ImmutableList`. Whatever constructs BlurDetectionTask, probably the DI wiring, still needs a look to confirm it supplies this executor type. The trailing `byte[]` argument stays as it is. A compile check plus a test that builds the task with a real listening scheduled executor should pin this down.